The left desk menu class still carries three static arrays of button background drawables: the basic five-entry list, plus lock-screen and unlock-screen variants that differ only in their sixth entry. These duplicate each other and are probably no longer the source the menu reads its images from. They should go, so the menu's images come from one place and the stale tables stop misleading readers.

MenuData declares sMenuImg with five drawables (launch set, edit screen, settings, themes, feedback), and sMenuImgLockScreen and sMenuImgUnLockScreen, which repeat those five and append either the lock or the unlock button background. The Javadoc even notes that the two variants differ only in the last entry. These are public static and mutable, so any caller could change them, and keeping three near-identical lists in sync is error-prone. MENU_ITEM_COUNT is 7, which does not match either length, which hints these arrays have drifted from the actual menu.

I plan to delete all three arrays outright instead of collapsing them into one base array plus a lock/unlock suffix. That is only correct if nothing still reads them, so I need to search the project for sMenuImg, sMenuImgLockScreen and sMenuImgUnLockScreen and update every use to wherever menu images are now defined. Leftover references would fail to compile, so a build is the first check. Beyond that, a test or manual pass should confirm each menu item still shows its button background and that the lock and unlock states show the right icon.